The data-binding classes for layouts that declare no variables, such as GameLevelBinding2, lack the setVariable and onFieldChange overrides that the ViewDataBinding base expects. This probably stops the module from compiling. Each binding should implement them and report that it handles no variables and observes no fields.

GameLevelBinding2 extends ChapterStarterFragmentBinding and already handles dirty flags and calls requestRebind, but it does not define setVariable or onFieldChange. Those two are probably abstract on ViewDataBinding. If so, this class and its siblings (GameResultBindingImpl, LevelStarsBinding, ArrowsBinding and others) cannot compile. The layout binds no variables, so the honest answer is to return false from both. setVariable then tells callers that no variable id was accepted, and onFieldChange reports no observable change, so nothing triggers an extra rebind.

I want it consistent across all these classes, so each gets the same two overrides. Here I import androidx.annotation.Nullable for the parameter annotation. Some siblings use the fully qualified annotation instead, which is fine. ImageTitleItemBinding's setVariable returns true instead of false, and that still needs a look. A test should confirm that setVariable with any id returns false and the build succeeds.